The ad-block module has names that obscure what they hold. The refresh step stores the fetched domain array in a variable called `safe`, which says nothing about its contents. The public `configure` function takes its config under the one-letter name `c`, used across a long body. Both make the routing and inbound edits harder to review. Related modules have the same problem. I want these names to state what they hold, with no change in behaviour. The fetch and size check, the stored settings, the rewritten routing rules and outbounds, inbound sniffing and every early return must all stay exactly as they are.

Today the refresh block fetches "/adblock/rules" inside runCatching. It pulls the "domains" array into `safe` and requires its length to be in 1..500_000. A missing array gives a null length, which fails the range check. Only then does it write the rules JSON and its revision to MMKV. `configure(c)` gets or creates the "routing" object on `c`. It drops any rule whose ruleTag starts with "sv-adblock-" and returns `c` early when there is no account, no adblock object, or adblock is not both enabled and entitled. Otherwise it reads `c.getJSONArray("outbounds")` and picks a free tag. It rebuilds the rules with the block rule inserted, then turns on sniffing for every inbound except the api, metrics and pc-api tags. Finally it returns `c`.

Nothing is broken. The issue is readability. `safe` suggests the array has been checked or cleaned, when it is just the raw domain list that the next line bounds. `c` appears at the routing lookup, three early returns, the outbounds read, the inbounds read and the final return. A reader has to keep in mind that it is the whole config object. So I am renaming `safe` to `domains` and `c` to `config`. The parameter name is public, so Kotlin callers that pass it by name would need updating. That needs a check across the project; callers probably pass it positionally.

I am only renaming and leaving the structure alone. I considered folding the early returns together or splitting the function, but either would make behaviour harder to compare and belongs in a separate change. Before settling on the new names I need to rule out a clash in scope. configure already has a local `domains` (from `rules?.optJSONArray("domains")`). That is a separate function from the refresh block, so the refresh block's new `domains` does not collide with it. I also need to confirm that configure's body has no other local or lambda name called `config`. Otherwise the parameter would be shadowed and the outbounds or inbounds read could quietly point at the wrong object.

The neighbouring modules get the same treatment in the same pass. In the policy code `fixedName` and `product` become `configured` and `flagged`. The mode-selection code replaces `p` with `profile` and drops a needless `raw` temporary. In the direct-network code the names become `rank`, `activePhysical` and `reachable`, and an unused `currentNetwork` field is removed. I will check that nothing else reads that field before deleting it.

For tests, the existing behaviour of configure should be pinned. When adblock is disabled or the account is missing, stale "sv-adblock-" rules are still stripped and the same object comes back. When it is enabled and entitled, the block rule uses a free tag and the api, metrics and pc-api inbounds get no sniffing. A config with no outbounds still throws. For the refresh, lengths of 0 and above 500_000 and a missing array leave the stored settings untouched, while a length in range is saved.